The static initializers that build the onboarding button lambdas give their locals generic numbered names such as onboardingButtonContent, onboardingButtonContent2 and onboardingButtonContent3. When reading them it is hard to tell which button each lambda is for. Each local should be named after the button label it holds, and behavior must stay exactly the same.

In SkipAllowButtonLambdas, the static block reads three OnboardingButtonContent values: skipTestButton, allowButton and continueDefaultButton. It passes each one to runtime.Composables.composableLambdaInstance along with a fixed integer key and false. The result is stored in skipTestLambda, allowLambda or continueDefaultLambda. The only readability problem is the local names. A numeric suffix says nothing about which label goes with which lambda, so I rename them skipLabel, allowLabel and continueLabel to match their fields. I could inline the field reads straight into the calls, but I keep the locals. That keeps the shape the same as the sibling holder classes, which I'm giving the same rename (continueLabel, startLabel, vibrateAgainLabel and so on).

The keys -1053369152, -387499950 and 86754985 must not change, and neither should the false argument. The key identifies each group in the composition, so altering it would change behavior. A test only needs to check that each public lambda field still wraps the same content singleton under the same key.